When a mechanic accepts a new request straight from the notification, the app does not start the location updates that resuming a job does, and they keep running after the job is paid and the mechanic goes home. Worse, the parts list fetched for one job sticks around. A mechanic who handles a car request and then a bike request is offered car parts for the bike, and the bill comes out wrong. Every accepted job should send its location until the mechanic goes home. The parts and charges offered should be those of the current job's service.

Today, when the accept call succeeds, the response listener in acceptRequest only switches to view 6 with the request from the reply. The resume path in ResumeRequestFragment starts LocationUpdateService before it stores the active request id. So a freshly accepted job, the common case, never sends location updates, and a resumed one does. When a job ends, the go-home button in PaymentCompleteFragment clears the event state, the request id and the dispute flag, but it never stops the service.

The parts problem comes from Constants.checkList being static. It probably works as a cache: the checklist screen and the charge picker reuse it when it is already set. Nothing clears it between requests, so after a car job the bike job inherits "Engine Oil" and the rest of the car list. The base charge in Constants.baseAmount is also static. The estimate screen seems to refetch it each time, but I still need to check that it does not keep an old value too.

I will drop the checklist when a request is taken on, in both acceptRequest and the resume success path, next to the startService call. I could clear it on going home instead, but a job cancelled from the arrived screen never reaches PaymentCompleteFragment, and the car-then-bike case goes through exactly that route. I could also key the cache by service, but that adds state for little gain, since one refetch per job is cheap. Clearing on the way in covers every way a job can end. Starting the service in acceptRequest mirrors what resuming already does. Stopping it belongs in the go-home handler, before the preferences are cleared.

The tests need work too. The accepted() helper in MechanicJobTest always signs in and always asks for service 1, and estimate() hard-codes "1500.00". I will make accepted take the service and sign in only when no mechanic is signed in yet, so one test can accept two requests in a row. I will make estimate take the expected base charge. After accepting, the helper should assert that LocationUpdateService was asked to start. The cash job test should assert that going home asked for it to stop. TestSupport gets a helper that drains Robolectric's started or stopped service queue and reports whether the named service showed up, so each check only looks at requests made since the previous one.

Because Constants is static, Robolectric tests share it across the run. A stale checkList or baseAmount from one test could make the next pass or fail for the wrong reason. The teardown in TestSupport, which already clears the LocalBroadcastManager instance, will also reset baseAmount to -1 and checkList to null.

The new test should pin down the reported sequence. It accepts a car request and opens the checklist until it contains "Engine Oil", so the cache really is filled. It then backs out and cancels to the online screen, and accepts a bike request with service 4. After arriving, the estimate must show the bike's base charge of "800.00". The first offered part must be "Spark Plug" at 150.00, and the invoice's total_final must be 1121, which is 800 plus 150 with 18% tax. That fails today because the car list is reused, and it passes only if the list is refetched for the new service.